The ride-booking tests only half-cover several jobs. The coupon step just checks that the coupon screen opens. Nobody checks that choosing the welcome coupon lowers the price, or that "don't use" restores it. The airport chooser and the shopping-places list in the address search are not exercised. The failures when calling a car are untested: no vehicle available, an expired price, and a locked account. Some steps are also fragile, because quick repeated taps and delayed UI work go unaccounted for. I want these jobs tested end to end so regressions in them are caught.

Today the test helper `opened` always taps a view on the ride home and takes the next activity that home started. That is fine for screens reached directly from home. It cannot follow a chain such as coupon list, then coupon detail, or address search, then shopping places. Handing a result back is done inline in `pickPlaces` with `receiveResult` and a manual `idle()`. The coupon job stops at `assertFalse(coupon.isFinishing())`. The no-car tip is checked through a separate Cyberjaya ride. Neither the KLIA dialog nor the instant-order error paths appear anywhere.

The first need is navigation helpers that work from any screen. I'll give `opened` a `from` activity, and let id 0 mean "already triggered". That case covers a list item click that starts the detail screen. I'll add `returned(to, from)`, which asserts the child is finishing and passes its result code and intent to the parent via the stored start intent. I'll also add `next(from)`, which fails loudly when nothing was started instead of handing null to `fragmentOf`. With these, job 17 can walk the real flow. It opens the list, clicks the first coupon, taps `bt_use` on `CouponDetailFragment`, and returns twice. Then it waits for `coupon_icon` and compares `price_text` against the earlier full price. Reopening the list and tapping `ll_remove` should bring the full price back.

Two timing problems surface once taps come in quick succession. The app drops clicks closer than its 500 ms fast-click window, so `tap` needs to wait out roughly 510 ms since the last tap. That costs real sleep time, but it mirrors what a user does and avoids silently swallowed clicks. Also, `ShadowLooper.idleMainLooper()` runs only what is due now. Screens that post delayed work never get it run, which is probably why the end info window is not yet visible when asserted. I'll switch `idle()` to idling the main looper for 100 ms, and turn that visibility check into an `until`.

For job 13 I'll type "KLIA" into the start field and click the first suggestion. Then I'll wait for a showing `KliaAddressDialog`, tap `tv_save`, and expect the start text to begin with "KLIA1". From the same search screen I'll open `RecommendAddressFragment` via `llSelectShopping` and check that its title bar reads the shopping string. Picking the first place should finish both screens. Back home, that place yields the empty-car-list tip, so the separate Cyberjaya test goes away. The city-not-open test keeps its Penang case and gets a narrower name.

For job 18 errors, the stub server apparently has only an MPV driver near Sunway, so the default Economy should produce the no-vehicles dialog. To check dialog contents I need a `shows` helper that walks the latest dialog's decor view for visible text. Setting `priceValidMinutes` to 0 should yield the get-price-again dialog. I'll restore the value to 10 in a `finally` so a failure there does not poison later tests. Confirming should reprice. Then `lockAccount` should bring a `CopyMessageDialog` whose text holds "@", and no activity should be started. `ShadowDialog.getLatestDialog()` returns the last dialog even after dismissal. So each step dismisses the previous dialog, and `shows` also requires `isShowing()`.

Finally, `signIn` duplicates logic that `TestBackend.signIn` now offers to the other suites, so I'll delegate to it. That drops the `UserApi`/`RequestUtil` imports, along with the now-unused `ShadowLooper` one.